The generic Themis importer assigns observation types as bare integers 1–4 when it maps the type letters and when it falls back for a missing type. Readers have to guess what each number means, which makes mistakes easy. The import should behave exactly as before, with readable type names.

Right now the type column is lower-cased and switched on. "k" and "c" give 2, "t" and "a" give 4, "i" gives 3, and "m" and "d" give 1. Any other value goes to a default branch that compares against kontrolle. Later, if observationType is still below zero, it is forced to 1, and the only hint that 1 means complaint is the comment above it. I want named int constants for complaint, confirmation, info and task, used at all five assignments. They must keep exactly the same values, because the result goes straight into getKeyAttribute("type").setValue and other code probably stores or compares these integers. I prefer plain int constants to an enum. An enum would need converting back to an int at setValue, and it would change the type of observationType for no gain.

The constants need defining, probably as static finals in this class unless a shared definition already exists. That is worth checking first so the values aren't duplicated. The default/kontrolle branch and the below-zero check stay as they are. A test should confirm that each letter, in either case, still produces 2, 4, 3 or 1 as before. It should also confirm that a row with no recognised type still ends up as 1.